The video prepare card's cover is loaded through the app's shared image-loader helper, so this data-binding class depends on an app-level UI helper. The cover should load directly through the image library itself, with no change in when it loads.

Right now, executeBindings in VideoPrepareCardBgBindingImpl loads the cover only when dirtyFlags & 0x3 is non-zero and mTitle is not null. It hands off to ImageLoaderUtils.INSTANCE.loadInto(coverImage, mTitle, null). The third argument is always null, so whatever that parameter does in the helper, this call never uses it. That makes the helper a thin layer, and it ties a binding class to app.ui.helper.glide. I would rather the binding call Glide directly. Glide.with(coverImage).load(mTitle).into(coverImage) scopes the request to the view, which is probably what the helper does anyway, though I still need to confirm it adds no placeholder, transform or error handling that the cover relies on.

The guard stays as it is. A full rebind with no URL still leaves the cover empty, and a stale image is not cleared, matching the existing comment. Once no other binding references the helper import, it can go. A test should check two things: setting a title URL triggers exactly one load into coverImage, and a null title triggers no load.